In BaseContentProvider, two local variables have unclear numbered names: `src1` for the action's source passed to the connection dialog, and `mtype1` for the menu being compared against `mtype`. They should get descriptive names so the code reads clearly. Behavior must not change.

In the action handler, case 0 gets the action's source, stores it in `src1`, and passes it to `openConnectionDialog` along with `content`. The trailing "1" says nothing about the value; it is the object the dialog is opened from, so I'll call it `dialogSource`. In the menu lookup loop, `mtype1` holds `menus[j]`, and its text is compared with the string `mtype`. That name is easy to confuse with `mtype`, even though one is a JMenu and the other a type string. Since it is the menu being tested for a match before being assigned to `menu`, `candidate` fits.

This is a pure rename. Both variables are locals used only within the lines I'm touching, so nothing else in the class or in other files depends on them. The control flow stays the same: the interruptFlag check, the `j` increment, and the equality test. Behavior does not change, so no new test is needed. Existing tests for opening the connection dialog and finding a menu by type should still pass.